The binding class for the jiaojuan dialog layout does not compile. Its `bind` method looks up child views through `R.Id`, but Android resource id constants live in the lowercase `R.id` class. The build fails, so the dialog and anything that inflates it cannot be used. The lookups need to resolve against the real id constants.

The `bind` method in `ActivityJiaojuanDialogBinding` runs a fixed sequence of lookups inside the `missingId` labeled block. For each of im_chongzhi, im_queding, lay_item, tv_text1, tv_text2 and tv_title it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Each assignment reads from `R.Id`, which is not the generated resource class, because Android puts view ids in the nested `R.id`. Those references cannot resolve, so the file fails to compile.

The fix is to change each `R.Id.` to `R.id.` and keep the field names as they are. The lookup order, the early break, and the first-miss reporting stay the same. That matters because the comment says only the first missing id is reported, and that depends on the order. I should also check whether the code after the block has the same casing mistake. A good test inflates the layout and confirms that `bind` returns non-null views. A second test removes one view and confirms that the reported missing id is the first absent one.